Files in this package import Compose's MutableIntState and MutableState under alias names, ParcelableSnapshotMutableIntState and MutableStateHolder. The aliases suggest a concrete or different type and are used inconsistently across files, which makes signatures misleading. These files, including CalculateTripPricesLambda3, should use the plain Compose type names.

Right now CalculateTripPricesLambda3 takes its origin and destination as MutableStateHolder<String> and its count as ParcelableSnapshotMutableIntState. Both are aliases of the androidx.compose.runtime interfaces MutableState and MutableIntState. The name ParcelableSnapshotMutableIntState suggests a specific parcelable snapshot implementation when any MutableIntState is accepted. The same interface also shows up under different aliases from file to file. AddToCartCoroutine, for example, uses both ParcelableSnapshotMutableState and MutableStateHolder for MutableState. Renaming locally only moves the confusion around, so I am dropping the aliases in every affected file: TransactionStatusAnimator, AddToCartCoroutine, IndexChangeEffect, the wallet screen and PaymentScreenLambda.

This is a rename of types only, so behaviour should not change. I import MutableIntState directly. For MutableState I need to confirm that the unqualified name resolves to the Compose interface in this package, which I will probably check where the wallet file drops its unnamed.MutableStateHolder alias. That file's raw casts then need an explicit type argument such as MutableState<Any?>. It also aliases Modifier as FillElement, which I am cleaning up at the same time. Compiling is the main check. A small test could construct this class with mutableStateOf and mutableIntStateOf values to pin the accepted types.